In the rule editor, an assessment's "Set the value of a counter" command does not let the user choose the value the counter is set to. The editor should show the counter's value as its own clickable part, offering the whole numbers the counter takes. The chosen value should appear in the description (e.g. "Set points to 12."), and the rule should be added to the assessment, saved, and read back with that value.

Today BidDescriber describes a setting action by appending the whole text from describeWithCounters() as one piece, so there is nothing for a value menu to attach to. The counter's Declaration also lacks listOptions and listRequests overrides. That probably means the condition editor and the setting menu in BidMenus have no values to offer. My plan has three parts. When the action is a SettingNode and the text ends with " to " plus its getRightText(), I split that value off into its own DisplayItem so a popup can target it. Declaration returns its listChoices() whole numbers from both new methods. When the text does not end that way, I keep the old single append, so other actions describe as before. I prefer this to building a separate counter dialog because it reuses the popup the editor already has for parts of a description.

The test in EditGroupRulesTest drives the whole path. It copies the bidding rules, opens the Assessments group, runs "Set the value of a counter", and clicks "points to 0" in the ConditionEditor's text pane. It picks "12" and checks that the pane shows "Set points to 12." It then adds the rule at the end, saves, and reloads with RuleFileParser. Finally it checks that the new element at index rules (the old size) describes as "Set points to 12". That pins down the menu, the text shown, and the saved file.